The free-layout buttons, codes 17 to 25 across the three pager pages, open FreeCollageGenerator instead of the free-grid editor. Choosing one of those layouts should open FreeGridActivity with its GridSelectorCode, so the user lands on the screen that actually handles those layouts.

In this first pager fragment, onClick sends grid17, grid18 and grid19 to FreeCollageGenerator, putting codes 17 to 19 under "GridSelectorCode" before starting it and showing the interstitial. The comment above those cases names the same class. The editor for these layouts is probably FreeGridActivity, which the chooser test expects, so the target class is the thing that is wrong. The extra key, the code values, startActivity and showAd all stay as they are. I only switch the class in the three Intents and update the comment.

The second and third pages have the same mistake for codes 20 to 22 and 23 to 25. Their class comments name the old target too, so they need the same fix. A test should press every layout button on every page. It should check that codes 17 to 25 reach FreeGridActivity and the other codes reach Grid3Activity, each with the right GridSelectorCode. It should also check that the freegrid button sends no code, and that each target starts with its intent.